TableListHelpDialog keeps its own copy of the Activity it was created with, even though its base class WawaDialog probably already tracks the host activity. The dialog should rely on that single stored reference, so the two cannot diverge and the singleton check stays consistent.

Right now the private TableListHelpDialog constructor takes an Activity, passes it to super, and also saves it in a private hostActivity field. getInstance() compares that field with SystemApplication's current activity and builds a new dialog when they differ. The field is probably redundant: I believe WawaDialog keeps the activity it receives as mActivity, but I still need to confirm that the field exists, that subclasses can access it, and that it is assigned from the constructor argument and never reassigned. Two references to the same thing are a maintenance risk.

I will drop hostActivity and its assignment, and have getInstance() compare instance.mActivity with current instead. The rebuild-on-activity-change behaviour stays the same, including the null-instance case. A test should check that repeated calls under the same activity return the same instance, and that switching activities gives a new dialog bound to the new activity.